The helper that writes the 2008/2009 SOD files for tests sits in the importer's shared test setup and ties it to the exporter's writer classes. Other tests, such as the synchronisation tests, need the same files. Make the fixture writer reusable on its own, and keep the parser test producing identical files.

Right now TestSetup.writeSodFiles calls home() and points the exporter's Props and Settings at the SOD path, month and year. It then builds a firm line and a person line from the KEYS list and calls Wnd, Wnu, Infdp and Infup to write into wyslane/MM-YYYY/. As a result TestSetup imports four exporter writer classes even though most tests only want the login and panel setup. I move this generator into its own class, SodPliki, in a sod package. TestSetup can then drop those imports, and both ParserTest and the new SynchronizerTest call SodPliki.write with the same arguments.

ParserTest calls loggedInMainPanel first and only then writes the files. The old helper called home() as part of writing, so I still need to check how SodPliki handles home() and the exporter's Props, so that the files still land under the temp sod folder. The parser test's claim stays the same: getParsedData("wnd2_12-2008.xml") must start with the wnd line for the PFRON number 12345678.